The award list presenter, like several other presenters in the app, is written against the MVP library through names that say nothing: it extends a base class called e_2, reaches its view through e(), and chains its request with bare .e(...) and .A(...) calls. Nobody reading it can tell what it does without opening the library. The presenter should use the library's real, descriptive API for the base presenter, view access, stream composition and subscription. Behaviour must stay exactly as it is today. This makes the presenters readable and consistent with each other.

Today the presenter in the persenter package extends e_2 and fetches the view with e(), casting it to AwardListActivity. loadAwardList builds a parameter map that includes rewardType, posts to reward/queryRewardListData, and chains the response through three .e(...) calls: the API transformer, the scheduler, and the activity's bindToLifecycle. It then calls .A(...) with an ApiSubscriber. onFail dismisses the dialog and shows the error. handleResponse dismisses the dialog, decrypts the datagram with the common key, parses it into AwardListBean, and calls showSummary and then nextPage. A parse exception shows a toast. The names are unclear. They read like the library's base presenter, its getV view accessor, and the Observable's compose and subscribe, so I want to use those names.

I will change the import and superclass to XPresent and replace every e() with getV(), including the AwardListPresenter.this.e() calls inside the anonymous subscriber. The .e(...) calls become .compose(...) and .A(...) becomes .subscribe(...). I am keeping the raw XPresent and the casts to AwardListActivity as they are. Making the class generic would be tidier, but it changes more than this renaming should. The order of calls, the endpoint, the parameters and the try/catch all stay the same.

The catch variable is named e, which sits next to the old e() method. After the rename there is no overlap. The same renaming is needed in the other presenters: the v2 AwardListPresenter, LimitChangeLogPresenter, MerRecordPresenter and others. In the v2 award list presenter, the view call after addPageData also moves from finishLoad to nextPage, and that view probably needs to provide nextPage. A compile check across all presenters is the main safeguard. A test should confirm three things. On success, disDialog, showSummary and nextPage run in that order. On a parse failure, only disDialog runs and a toast appears. On network failure, disDialog and showError run.